The call helpers in our base call fragment, base call activity and contact details screen take the number to dial in a parameter called `msg`. That name reads like a message and hides what is passed in. Rename it so each signature says it carries a phone number.

`callMonitor` in `BaseCallFragment` asks for storage permission. Once that is granted, it logs "用户拨打号码" plus the value through `viewModel.save` and starts `CallingActivity` with that value as the "PHONENUMBER" extra. The value is a phone number, but the parameter is called `msg`. The activity base class and the private `callMonitor` in `ContactDetailsActivity` use the same name. In `ContactDetailsActivity` the caller passes `event.msg`, which probably explains where the name came from, and it spreads confusion further. I rename the parameter to `phone` in all three places. I leave the "PHONENUMBER" extra key and the log text alone, so nothing that reads them changes.

This is a rename only. Behaviour, including the permission order and how `tips` and `code` are added only when non-null, must stay the same. The one real risk is a caller that passes the argument by name as `msg =`. Those call sites need checking project-wide, because they would stop compiling. The event class's own `msg` field can keep its name. No new test is needed beyond confirming the build compiles and a call still reaches `CallingActivity` with the number.